Several static fields on AppState have names that say nothing true about what they hold. The Umeng app key sits in channelName and the channel sits in userName. The status-bar height sits in wxRequestCode, and the chosen API host sits in docUrl. The same goes for pathList, listener, preferences, mode and netDataUrl. Every reader of the application startup code, the API client and the layouts has to keep a mental translation table, and the existing comment in the application class has to explain the mismatch. Rename these fields after what they actually hold, across every user. Behaviour must stay exactly the same.

In the application's onCreate, the UM_KEY meta-data is read into AppState.channelName and UM_CHANNEL into AppState.userName. Both values then go to UMConfigure.preInit and, once the privacy flag is set, to UMConfigure.init. A comment is needed only to warn that the names are backwards. The status bar height from the android "status_bar_height" dimen lands in wxRequestCode, and docUrl is reset to null. Elsewhere, ApiClient keeps the selected host in docUrl, the host list in pathList and the list source in netDataUrl. CoreApplication caches the app config in listener and the user data in preferences. The names are simply wrong, which makes each use site misleading.

I rename these fields for what they hold. The analytics key becomes umengAppKey, the channel becomes channel, and the status bar height becomes statusBarHeight. The current host becomes apiHost, the host list apiHosts and its source hostListUrl. The cached config becomes appConfig, the cached user data userData, and mode becomes versionName. I could instead add documentation to the existing fields, but that leaves the trap in place at every call site. The comment in onCreate then only needs to say what the two meta-data values are.

This is a pure rename, so the risk is a missed reference. Every reader has to move together: StartActivity's getAppConfig call, its UMConfigure.init and its loadAd, FeedBackActivity's createFeedback, the status bar sizing in DeleteListLayout and NewLogLayout, ApiClient's host selection and removal and its AV parameter, and the CoreApplication cache accessors. Anything left behind fails to compile rather than misbehaving. Some readers probably live in other files, so I will search the whole project before I finish. A build is the main check. Beyond that, a test could assert that after startup umengAppKey and channel equal the UM_KEY and UM_CHANNEL meta-data, and that apiHost is null until getBaseUrl picks a host.